Our view binding classes, ChapterInfoBinding among them, look up their child views through a helper in an ad SDK's internal publisher package. Nothing in the binding contract needs that dependency. A change to the SDK's internals could break every binding, and the code is hard to read. The bindings should find child views through the standard view binding support library. Behaviour must stay the same.

Right now each bind method sets `id` to a resource id and then calls `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts the result to the expected view type and breaks out of the `missingId` block on null. The name `s_2.w` says nothing about what it does. It probably returns the child view with that id or null, but the argument order is reversed from the usual lookup, and the binding layer ends up depending on a third-party SDK's internals. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the documented way to do the same lookup, so I swap the import and the calls and keep the argument order right. I'm not going to inline `rootView.findViewById`, because the support class is what bindings conventionally use.

The `missingId` structure stays as it is, and so does setting `id` before each lookup, so the failure message still names the id that was missing. The casts stay too. A view of the wrong type under `detail_index_title_tv` or the chapter ids will still fail the cast. The same swap applies to CoinsBalanceBinding, BookItemBinding, BookItemBinding3, HomeBookItemBinding and the other bindings. In BookItemBinding the literal ids can stay. A test should inflate a layout with all three ids and check that bind succeeds. It should also drop one id and check that the thrown message names it.